Test comments in the profile-editing tests, and probably elsewhere, still carry an internal "J43" label. The label tells a reader nothing about the behaviour under test. The Javadoc should describe only the flow being exercised, so the comments stay readable without knowing that scheme.

UserInfoTest has two Javadoc comments that start with "J43:". One is the class-level summary of editing my profile: avatar, name and sex, city, skill tags, and dajian price range. The other is on editMyProfile and describes going from the Me avatar to 个人资料, changing the fields, and pressing 保存. The prefix is an unclear tracking tag. The rest of each sentence already says what the test covers, so the tag only adds noise.

I am removing the prefix and leaving the wording otherwise as it is, with the sentence starting on a capital letter. Rewriting the descriptions is not needed because they are accurate. Other test files likely carry similar labels, so I will search for the same pattern across the test sources and clean those up too. This is comment-only: no assertions, helpers like text, or test logic change, so the existing tests should pass unchanged and no new test is needed.